The main activity has accumulated plumbing that no longer earns its place. It still carries a media-upload path for match gallery pickers, registers global receivers, runs a player-profile check after login, keeps a status-bar helper, and exposes a shared string holder under eight names. The sticky bottom ad goes through a separate loader, and an old ad is only cleared when a screen asks for none. I want the activity reduced to what the app actually uses. Every call to show the sticky ad should leave exactly one current ad, or an empty hidden slot.

Right now `MainActivity` does a lot beyond hosting fragments. `onCreate` registers global receivers through `FlavoredGlobalReceiverRegisterer`. `onActivityResult` hands every result to a `DeferredRunnable`, which presumably reads `requestParams` (keys 105 and 106 for title and description) and ends in the static `postMediaUpload`, which starts `MediaUploadIntentService`. `loadPlayerProfile` calls `UserService2.checkPlayerProfile` and then shows parental consent. `getStatusBarHeight` and the `adHidden` flag are carried along too. The static holder is a `SparseArray<String>` aliased as `pendingResults`, `pageCache`, `pageRegistry`, `fragmentStates`, `fragments`, `RESULTS` and `sparseEntries`, and the request-code constants sit beside it.

I am taking the whole media-upload route out of this class: the `onActivityResult` override, `postMediaUpload`, the request-code constants, and the string-keyed use of the holder. The holder is still kept, because some callers read it before static navigation calls, even though they never use its value. So I keep one `SparseArray<Object>` under `pageCache`, with `pageRegistry`, `fragmentStates` and `RESULTS` as aliases. The other names go. Before that is safe, I still need to search the project for every reference to `requestParams`, `pendingResults`, `fragments`, `sparseEntries`, the request codes, `postMediaUpload`, `loadPlayerProfile`, `getStatusBarHeight` and `adHidden`. The element type changes from `String` to `Object`, so any caller that assigns a `String` from `get` has to be checked as well. `PhotoPickerCallback` stays imported, and I need to confirm the pickers no longer rely on this activity receiving results. `showParentalConsentIfNeeded` stays in place, so consent can still be shown from whoever calls it directly.

The sticky ad is the part that changes behaviour. Today `showAd` clears the container and destroys `stickyAdView` only when the location is null. For a real location it delegates to `StickyAdLoader`, and I cannot vouch from here that the previous wrapper is destroyed on that path. I would rather have `showAd` always remove the container's views and destroy and null out the previous wrapper first. After that, it either hides the slot when the location is null, or creates the ad with `AdFactory.createAd(adLocation, adTags)`, adds it, and makes the container visible. Keeping the loader indirection would leave the clean-up split across two classes. Doing it inline means each call ends with at most one live ad.

Some edge cases remain. The early return when `stickyAdContainer` is null stays. If `AdFactory.createAd` can return null, `addView` would fail, so I need to check its contract; a null guard is cheap if it is not guaranteed. Destroying before creating means a brief empty slot between screens, which I accept.

`MoreMenu` currently gets `findViewById(ViewIds.content_frame).getRootView()`. I will pass `drawerLayout` instead, since it is already held as a field. That is probably the container the menu should attach to, and not the window root. I still need to check how `MoreMenu` uses the view it is given.

Tests should pin down the following. Calling `showAd(null)` leaves the container empty, `GONE`, and `stickyAdView` null. Two calls with a location destroy the first wrapper and leave one child with the container `VISIBLE`. A location call followed by a null call destroys the ad. The remaining holder aliases refer to the same instance. The activity starts without receiver registration and without an `onActivityResult` override.